Two things in the camera screen are broken. A text-recognition shot is saved as a page of a new or current document, so the crop screen never gets the one page it expects, and a stray document is created. Separately, without camera permission the dialog's allow button does nothing. Text scans should leave no document behind, and allow should ask for the camera permission.

Right now onImageModeClick always writes the capture to original_<time>.jpg in currentDocument's documentPath. When there is no current document it first calls CameraViewModel.createDocumentDir and CameraActions.createNewDocument. That is fine for normal scanning. In text-recognition mode (pageIndex == ocrModeIndex), though, the crop screen reads its single page from filesDir/Ocr/ocr_file.jpg, so it never sees the shot, and an empty document is left behind. For that mode I'll point photoFile at that fixed file and skip document creation entirely. Other modes keep today's path and naming. I'll call mkdirs on the parent in both cases, since the Ocr folder may not exist yet. Reusing the same file for every OCR shot is fine because the crop screen only wants one page.

For the permission dialog, cameraViewModel has no allowAction set, so tapping allow does nothing. I'll set it to launch pickDocumentLauncher with Manifest.permission.CAMERA. I probably need to confirm that this launcher is the permission-request contract. Tests should pin down three things: a text-mode shot lets the crop activity find corners on its page, currentDocument stays null afterwards, and clicking the dialog's container requests CAMERA.